When an ad answer comes back very quickly, the loading animation on the ad screen keeps repainting after the ad is ready, because the timer is only created after the request is already under way. Starting the ad screen should leave no leftover animation timer running once the answer arrives.

Right now the start routine builds the AdLoader and calls loadAds on it right away, and only then creates repaintTimer with an AnimationTask that fires every 500 ms. If the loader's callback into this view runs before that point, which probably happens on a fast answer, the code that calls stopTimer finds repaintTimer still null and does nothing. The timer is then created afterwards and nothing ever cancels it. The fix is to create and schedule the timer first and call loadAds last, so any stop triggered by the answer sees a live timer. The null guard stays, so a repeated start still does not stack tasks.

I should still check that stopTimer cancels the timer and sets it back to null, and that the loader's callbacks reach it. A test should have the loader answer at once, even synchronously inside loadAds, and then check that repaintTimer is null.